The animation tests only check the "animating block is out of the mesh" rule in the door test, and that test drives the swing with its own copy of the use-and-swing loop. Every animation test should check, on each frame, that neither the animating block nor the block above it is meshed while the animation runs. The door test should then use the shared helper so the check is written in one place.

Right now `useAndSwing` draws a frame, uses the block at `pos`, and collects frames from `world.frameThenTick()` while `SddAnimator.isAnimatingAt(pos)` holds. It makes no claim about the mesh. The door test repeats that same loop by hand and adds an `assertFalse` inside it. That check fails if the block is still animating while `pos` or `pos.method_10084()` (the upper half) is in `world.client.field_1769.meshed`. So only doors get the "hidden from the mesh while animating" guarantee. Any other test that calls the helper silently skips it, and the two loops can drift apart.

I'll move that per-frame assertion into `useAndSwing` and have the door test call the helper. I'll keep its after-loop checks: both halves are back in the mesh, and the next frame is empty. Checking the block above for every animated block should be harmless, since non-door blocks should not have a neighbour above pulled from the mesh. It still needs a look whether any other test places something above `pos` that could be meshed for unrelated reasons, which would make the stronger check fail. The assertion rechecks `isAnimatingAt` after the frame. That way the final frame, where the animation ends and the block goes back into the mesh, does not trip it. I also need to update the helper's doc comment to state the guarantee.